Four test classes (UpdateCheckTest, PushTest, AppStartTest, PublishJobsTest) each carry their own private copy of a "wait until a condition holds" helper, and the copies no longer agree. The tests should share one polling helper so they behave the same and later fixes happen in one place.

Each class has a private waitUntil that polls a condition for up to 30_000 ms, sleeping 20 ms between tries and idling the main looper through shadowOf. UpdateCheckTest, PushTest and AppStartTest check the condition first, then sleep, then idle. PublishJobsTest has drifted: it idles the main looper before each check. So when a condition depends on work already queued on the main thread, that class can pass on the first try while the others still sleep 20 ms. The duplication is what lets such drift happen.

I'll move one version into the shared test support code as AppServerHost.waitUntil and import it in all four classes. I lean toward idling before each check, because queued main-thread work should run before the condition is read. Whichever order I pick has to keep the PublishJobsTest flows passing. With the local copies gone, the Looper and shadowOf imports in these classes may become unused and need a look. The shared helper should still raise "timed out" after the deadline, and a condition that is already true should return without any sleep.